In the ad-close callback that opens a URL, the code copies the url field into a throwaway local and also builds the posted runnable in a separate local. That makes a short method harder to read. I want it tidied to read the field directly, with behaviour left exactly as it is.

Today onAdClose copies url into url0 and checks it with TextUtils.isEmpty. If it is non-empty, it fetches the SplashAdController and sets controller.launching to true before posting. It then builds an a0_2 with 28, the controller and url0, and hands it to postOnMainAgain. If ActivityNotFoundException is thrown, launching is reset to false and the error is logged. The extra locals add nothing, and the same kind of cleanup is going into SplashAdController, MainThreadPoster, ConfigParams and AdViewRunnable. So I will use url directly and construct the runnable inline in the post call. I will not pull the body out into a helper, because the method is already small.

One thing the local copy could have protected against is url changing between the emptiness check and its use. It is probably set once and never reassigned, but I still need to check that the field is not written elsewhere before I drop the copy. Order matters: launching has to be set before the post, and the catch has to keep clearing it. A test should pin that a non-empty url posts exactly one runnable carrying the controller and that url, with launching true. It should also pin that an empty or null url posts nothing and leaves launching untouched.